The shop/store/supplier picker screen is out of step with the rest of the app. It still refers to an older resource class, an older refresh view and load-more listener, an older response array type, and supplier-parser and user-info names that the neighbouring screens no longer use. Because of this it does not build cleanly against the shared helpers the other activities now use. Bring the screen in line with those helpers and the shared models. Every search type should load, filter and page exactly as it does today.

The picker picks its request by `searchType`. Types 0, 1 and 5 load departments or offices through `GoodsCategory`. Types 2 and 3 load stores through `StoreInfo.listFromArray`. Type 4 loads suppliers through `SupplierParser`, and type 6 loads ordering departments. Each success callback casts the result to `ResponseArray` before handing it to a model helper. The list sits in a `RefreshView` whose load-more callback is an `OnLoadMoreListener2`. Resource ids come from `app.res.R`, and the user id is read as `AppSession.getInstance().userInfo.id`.

The other activities I'm touching are moving onto SmartRefreshLayout's `RefreshLayout` and its `OnLoadMoreListener` as well, and onto Gson types for their results. That includes the stock query, order goods and distribution bills screens. `LoadingUtil.setupRefresh` is called with a refresh layout on the stock query screen and on this one, so it probably expects the SmartRefreshLayout type now. The model helpers, such as `GoodsCategory.listEnabled`, `listFiltered` and `StoreInfo.listFromArray`, probably take a `JsonArray` as well. Leaving this screen on the old wrapper types would split one project across two incompatible sets of classes. So I'm moving the screen onto the same types rather than adding adapters or bridging code.

The changes are mostly direct swaps. The `@BindView(R.id.refreshLayout)` field becomes a `RefreshLayout`, and the anonymous listener becomes an `OnLoadMoreListener` whose `onLoadMore` takes a `RefreshLayout`. The five `(ResponseArray) result` casts become `(JsonArray) result`. The `R` import moves to `com.hc.nativeapp.R`, so each `R.id` lookup has to resolve against that class. For suppliers, I'm switching the calls to the parser's current names: `parseSuppliers` for the type-4 response and `filterSuppliers` in the text watcher. I still need to confirm that those take the same arguments and give the same results as the old `parseList` and `filterByKeyword`. The user id field on `userInfo` is `userId`. That affects the `userId` param for type 4 and the `uId` param for type 6, and the sent values must not change.

I'm not changing behaviour. Load-more still just calls `loadData()`, and the result still replaces `dataList` rather than being appended to it. The onlyShow precedence in the type 0/1/5 branch stays as it is, and so does the `filterWms` handling. Type 6 still calls `listFiltered(..., true)`, and types 0, 1 and 5 still pass `finalIsOffice`. Types 4 and 6 still read `userInfo` with no null check, exactly as they do now. Fixing that is a separate question and shouldn't be mixed into a type migration.

I need to watch for a few things. If any backend path returns something other than a `JsonArray`, the new cast fails the same way the old one did, so I'll check what `RequestHelper.sendJsonRequestDefault` actually delivers. I also need to make sure nothing else in the file still uses `RefreshView` methods that don't exist on `RefreshLayout`. And `LogUtil.logObject` should still accept the Gson type.

Tests should cover each `searchType`. For each one, a canned `JsonArray` response should fill `dataList` through the right helper. Typing in `et_search` should filter suppliers for type 4 and stores for types 2 and 3. The outgoing params for types 4 and 6 should carry the logged-in user's id. Triggering load-more should reissue the request and replace the list, not append to it.